The network request helpers build form bodies and read the logout marker (appName) from ImagePipelineConfig, an image-loading configuration. That couples API request code to an unrelated image component. Request-related settings should come from an API-focused configuration so each area can change independently.

Today ServerRequestContinuation6 calls ImagePipelineConfig.buildFormBody(params, requestType) when params is non-null. It also compares the trimmed response str against ImagePipelineConfig.appName, and logs out a subscribed user on a match. The same pair of references appears in many request helpers: SendFormRequest9, serverRequestCoroutine5, FormPostRequest, ServerRequestContinuation9 and 10, ServerRequestLambda2, GroupSupportSender and postRequest. The need is a clean separation: the API layer should depend on ApiConfig rather than on the image pipeline's configuration.

I'm repointing both references in every helper instead of keeping a forwarding alias on ImagePipelineConfig, because an alias would leave the wrong dependency in place. Behaviour must stay identical. A null builder still gives a null body, and logout still requires both the marker prefix and UserSession.isSubscribed. An empty requestType still skips only the analytics event. ApiConfig's buildFormBody and appName probably need to match the old ones exactly, which still needs a look. A test should check that form bodies are unchanged and that logout triggers on the same marker.